The binder maps in BinderServiceBridgeImpl, and similar maps elsewhere, are declared with a cryptic collection type, androidx.b.a_2. This makes the code hard to read and hard to build against the published AndroidX library. Switch them to the real, readable collection type so they build cleanly and are maintainable.

BinderServiceBridgeImpl keeps two maps keyed by service name: binders, holding IBinder instances, and binderFactories, holding BinderFactory instances. Both are typed as androidx.b.a_2. It is unclear what that name refers to. By its use here it is a generic string-keyed map, and the comment says the lock on binders also guards binderFactories during lazy creation in queryService. I want both fields to be androidx.collection.ArrayMap with the same type arguments. That is the public AndroidX class with the matching role, and it keeps the compact array-backed map instead of switching to HashMap, which would change memory behaviour for no reason. The locking stays as it is, because only the field type changes.

The same cryptic type is used in ComponentRegistry, BinderServiceManager, ComponentBus and BitmapTracker, so I am converting those too. I still need to check that the method calls on these maps resolve against ArrayMap. A build plus a simple register-and-query test of a service should confirm this.